Group-buy ("拼团") prices probably reach the screen through a numeric conversion that no longer matches how the price fields are modelled. The merchandise list's discounted price should display the exact value the backend sends, with no extra conversion that could lose precision.

Right now the merchandise adapter takes `item.activityPrice`, calls `.toDouble()` on it, and passes the result to `FormatUtils.formatPlainPrice`. The output goes into `TextViewUtils.buildPriceSpan` at 12f for `discount_price_tv`. That conversion is probably there because the price field used a narrower or different numeric type. The related price and id fields are being retyped at the same time: the must-buy adapter drops the same `.toDouble()` calls, and the share call drops a `(long)` cast on `getGoodsId()`. So this adapter should pass `activityPrice` straight to `formatPlainPrice`. I still need to check that the field's new type matches what `formatPlainPrice` accepts, so no implicit widening or rounding happens.

The surrounding display logic stays as it is. The sales count is still hidden when it is 0, and the reward label still depends on both `rewardTypeCn` and `rewardType`.

A test should check a fractional activity price, such as one with two decimal places, and confirm it renders unchanged in the discount span. It should also cover a whole-number price.